The custom view constructors in this widget code mark their AttributeSet parameter with an annotation imported from an unclear `unnamed.Nullable3` package. This is inconsistent and hard to understand. They should use the standard Android nullability annotation, matching the `@NonNull` import some files already use, so tooling and readers see the intent.

Right now RoundedLinearLayout imports `unnamed.Nullable3` and puts `@Nullable3` on the attrs parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs, so the nullable marking itself is correct. Only the source of the annotation is odd. Other views do the same, including DanmakuItemView, EmotionView, the form groups, the buttons and CodeBlockView. CodeBlockView already imports `android.annotation.NonNull`, so `android.annotation.Nullable` is the matching choice, and I'll use it everywhere instead of keeping the odd alias.

The fix is a swap of the import and the annotation on each constructor. Constructor bodies, the `attachHelper()` call and the delegation with -1 as defStyleAttr all stay the same. Every file that imports `Nullable3` needs the same edit. Once none remain, I still need to check whether anything else references that class before I decide what happens to it. There is no behaviour to test. The bar is that the module compiles and lint reads the parameters as nullable.